On the change-password screen, the get-code button logic is unreliable. Its check looks at the verification code field twice and never at the new password field. It can also turn the button back on while it is deliberately unclickable, probably during a countdown. The check should use all three inputs and leave an unclickable button alone.

A `Timer` task fires every 500 ms on the timer's background thread. There it reads `etPhone` and `etCode` straight from the views, with `etCode` checked twice, so `etNewPwd` never counts. Only the `setEnabled` calls on `tvGetCode` are posted to `mHandler`. Reading EditText contents off the main thread is wrong in itself. The else branch also enables the button unconditionally, which probably undoes whatever made it unclickable elsewhere, likely a resend countdown.

I'll move the whole check into a `mHandler.post` so the reads happen on the main thread too, and I'll replace the duplicated `etCode` check with `etNewPwd`. In the enabling branch, I'll only call `setEnabled(true)` when `tvGetCode.isClickable()` is true, so an unclickable button stays disabled. The inner posts are redundant once everything runs on the handler, but they are harmless, so I'll leave them. The other branch and the 500 ms period stay the same.

A test should cover three cases:
- Filling only the phone and code fields no longer behaves like filling all three.
- Setting the button unclickable keeps it disabled across ticks.
- The views are only touched on the main thread.